The null checks in LocationNavigationConsumer and many similar classes go through an `Intrinsics` class under the unclear package `e0.t.c`, with one-letter methods like `e` and `d`. They should use the standard Kotlin runtime null-check helpers. That makes the intent readable and the code depend on the stock library.

Right now `accept` in LocationNavigationConsumer calls `Intrinsics.e` on the router, the captured location and the casted `MapDetailsState.Ready` value, then sends a `LocationEvent.IxleTra(location)` to the navigation router. Nothing in the name `e0.t.c.Intrinsics.e` says it is a parameter null check. The same pattern runs through other classes, such as CartClearer, MapSettings, RewardsSettings, ErrorFallbackMapper and the phone-verify lambdas. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and each `e` to `checkNotNullParameter`. Where `d` appears, as in LoyaltyItemMapper, it becomes `checkNotNullExpressionValue`. I keep the same argument strings.

These are one-for-one replacements, so behaviour probably stays the same. I still need to confirm that the exception type thrown on null matches what the old helper threw. The cast to `Ready` still happens before the check, so any other state still throws before navigating. Further files use the old class too, and they need the same sweep. After that, the `e0.t.c` class may have no callers left; that needs checking before anything is done with it.

A test should pin three things. A `Ready` value navigates with the captured location. A non-`Ready` value throws and does not navigate. A null location fails before any event is sent.